The forgot-password screen, and several other activities, refer to AppCompat, Gson, Retrofit and Shimmer through short, unclear names: a base class `e_2`, a JSON helper `f_2`, callback and response types under a `k` package, and single-letter methods such as `R`, `a`, `r` and `c`. None of these are the libraries' public APIs, so the code is hard to read and does not build cleanly against the published libraries. I want these screens to use the libraries' normal public names while keeping every user-facing behaviour of the OTP and password-reset flow exactly as it is.

Right now `ForgotPassword` extends `e_2` and imports `androidx.appcompat.app.e_2`, `c.c.c.f_2`, `k.d_2` and `k.l_2`. Each network helper works the same way. `apiForForgotOTPCall`, `apiForForgotOTPCallCust`, `apiForSetNewPassword`, `apiForSetNewPasswordCust` and `checkForgotOTP` call `.R(new d_2<...>())` on the request. The response is read with `response.a()` and logged with `new f_2().r(respo)`. The callback parameters are typed `k.b_2<...>` and `l_2<...>`. `shemerProgress` starts the loading animation with `shimmerViewContainer.c()`. The control flow around these calls is fine. What is wrong is the names: they are unclear, and they do not match the API surface of the real libraries.

Looking at how the names are used tells me what each one stands for. `e_2` is the activity base class, which is `AppCompatActivity`. `f_2` with `r(obj)` serializes to a string, which is `Gson().toJson`. The `R` method takes a callback with `onResponse` and `onFailure`, which is Retrofit's `enqueue`. `d_2` is therefore `Callback`, `b_2` is `Call` and `l_2` is `Response`, with `a()` returning the parsed payload, which is `body()`. On `ShimmerFrameLayout`, `c()` is called right before the dialog is shown, so it is `startShimmer()`.

The fix is a direct rename to those public names. It should not restructure the code, for example by pulling the five near-identical callbacks into one shared helper, even though the repetition suggests it. A rename-only change is easy to check against the current behaviour. A refactor would mix cleanup with logic and make it harder to confirm that the error-flag handling is unchanged, including the "1" means success convention described in the comments. For the callback parameters I will write the fully qualified `retrofit2.Call`, just as the current code writes `k.b_2`. Importing plain `Call` probably works too, but the qualified form keeps the signatures matching the current ones and avoids any clash with another `Call` in scope. That still needs a quick look before I decide either way.

There are some edge cases. `body()` returns null for non-success HTTP responses, just as the current accessor presumably does. In this file `respo.getError()` is then called without a null check, so that path behaves exactly as before. It is worth a separate look later, but it is outside this rename. `onFailure` only dismisses `dialogload` when it is non-null. That stays the same: no message is shown and the user stays on the current step. Logging through Gson accepts null and just prints "null", which is the same as now.

The same mapping has to be applied in the other activities that use these names. `ExistingCustomer` and `Notifications` have the same callback and Gson pattern plus `startShimmer`. `CustomerDashboardActivity` extends the qualified `androidx.appcompat.app.e_2`, and it also imports `com.squareup.picasso.t`, which maps to `Picasso`. Any file I miss will fail to compile once the old names are gone, so a full build will show whatever is left.

For verification, the main check is that the project compiles against the real AppCompat, Gson, Retrofit, Shimmer and Picasso artifacts. After that I will test the forgot-password flow on a device. A registered number with error "1" moves to the OTP step. An unregistered number shows the error message. A verified OTP moves to the new-password step. A successful reset closes the screen. A network failure only dismisses the loading dialog. The shimmer should animate in each loading dialog.